The binding classes for share-post rows and several other layouts hard-code numeric variable ids such as 37 for shareGoods and 1 for actionHandler. They must agree with the project's generated BR ids. If that registry is regenerated or renumbered, setVariable and property notifications go quietly out of step. They should follow the registry by name instead.

Right now ItemShareGoodsShareBinding.setVariable compares the incoming id against the literals 37 and 1. It casts to ShareGoods or ShareGoodsActionHandler, and any other id returns false. The setters set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same literals. Nothing ties 37 to shareGoods except convention. Adding or renaming a variable anywhere can shift the numbering, and then a call like setVariable(BR.shareGoods, …) returns false, or an observer hears the wrong property. I want the comparisons and notifications to use BR.shareGoods and BR.actionHandler from com.alnelin.databinding.BR. The same edit has to go into the sibling bindings too: my-share-goods, share detail, snatch record, life category, goods search and the goods-info header.

I prefer keeping the if/else chain to switching to a switch statement. Since the BR fields are used as switch cases in the detail binding, they are probably compile-time constants, so either form works, but the chain keeps this edit small. The dirty bits and setter bodies stay as they are. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.